In the contact lookup of Foto_Search_CallActivity, the cursor is held in a local named `Res`. The capital letter reads like a type or constant, and the name says nothing about what it holds. It should get a conventional, descriptive name so the lookup is easier to read, with no change in behavior.

Right now the number lookup builds a PhoneLookup filter URI from `searchNumber` and queries for DISPLAY_NAME. It stores the result in `Res`, reads the first row into `contactLabel` if there is one, and closes the cursor. Any exception sets `contactLabel` to null. The only problem is the name: `Res` is capitalized like a class and is vague. The same cleanup is happening in sibling code, where `NAME`, `spBulder` and `Item` become `message`, `builder` and `item`, so I'm following that lowercase, descriptive style and calling it `cursor`.

This is a pure rename within one method, so every use has to change together: the query assignment, `moveToFirst`, `getString`/`getColumnIndex`, and `close`. A missed one won't compile, which makes it easy to check. I'm deliberately leaving the logic alone. The close still isn't in a finally block, and the first-match-only rule stays. No new test is needed; existing lookup behavior should stay the same.